The JAXB-generated classes for the actions schema are full of casts that do nothing, such as casting an int parse result to int or a String field to String. They clutter the code and set off compiler and IDE warnings. We want those casts gone, with no change in behaviour.

In TimeWindowColumnSettingTypeImpl, the attribute handlers for column sorting and column width collapse the whitespace in the value and pass it to DatatypeConverter.parseInt. They then cast the result to int before storing it in _ColumnSorting or _ColumnWidth. parseInt already returns int, so the cast adds nothing and only draws redundant-cast warnings. The same pattern turns up elsewhere, for example the String fields cast to String before context.text in AddArrowLinkXmlActionTypeImpl. I am removing these casts across the generated implementation classes rather than silencing the warning, since the warning is right.

Behaviour stays the same. The assignment, the has_ColumnSorting and has_ColumnWidth flags, and the catch that calls handleParseConversionException are all untouched. A value that does not parse still fails in parseInt and lands in the same catch. The real risk is dropping a cast that does matter, such as a narrowing or boxing conversion, so each site needs its declared type checked first. A round-trip unmarshal/marshal test for these attributes should pin down that the parsed ints and the written strings are unchanged.